Clean up the Water class, which has redundant noise. It passes an explicit type argument to the asset lookup even though the class argument already fixes the type. It also multiplies the water layer width by a no-op factor. This is part of a wider tidy-up of casts and redundant expressions across the game code. Behaviour should stay exactly the same.

In Water, the splash ParticleEffect is built from GdxGame.getAssets().<ParticleEffect>getAsset("data/particle/splash", ParticleEffect.class). The explicit type witness is probably redundant, because the Class argument should already let the compiler infer the return type. The getAsset signature still needs a check to confirm this. In drawWaterLayer, rWidth is camera.viewportWidth * camera.zoom times 1.00f. That factor does nothing except suggest a tuning knob that isn't there. I could keep the factor as a named scale constant, but nothing uses another value, so dropping it is clearer.

Neither edit changes behaviour. Multiplying a float by 1.0f is exact, so rWidth, rHeight and the drawn layers come out the same. The same kind of cleanup is happening elsewhere: redundant casts, temporaries and witnesses in PlayerPathRenderer and the menus. No new test is needed. It should be enough that the code compiles and that the water and splash render as before.